The shared theme module's colour values are being renamed from PascalCase to lowerCamelCase. This follows the usual Kotlin convention for top-level properties and keeps linters quiet. The in-meeting chat bottom sheet still refers to the old capitalised names (Gray30, Gray80, Primary50, Primary60), so it will no longer compile against the updated theme. The chat dialog needs to pick up the renamed colours. Its appearance must stay exactly as it is: the same text, border, send-button, toolbar, empty-state and loading-indicator colours.

The chat dialog is a BottomSheetDialogFragment built with Compose, and it imports four colour values from com.prisazo.common.ui.theme. The outlined message field uses the gray-80 value for its text and the gray-30 value for both its focused and unfocused borders. The send button's circular background is primary-50 when messageBody is non-empty and gray-30 when it is empty. The top bar's backgroundColor is primary-50. The centred empty-state text is drawn in gray-30, and the CircularProgressIndicator shown while loading uses primary-60.

The theme module is moving to lowerCamelCase names for these top-level vals, so the capitalised imports here will stop resolving. The fix is a rename only: swap the imports to gray30, gray80, primary50 and primary60 and update each place they are used. Leaving deprecated PascalCase aliases in the theme would keep this file compiling. I'd rather not do that, because it leaves two names for each colour and undoes the point of the cleanup. The colour values themselves are not mine to change, and nothing in this file's logic changes. The messageBody != "" check, the padding and the shapes all stay as they are.

Other screens probably import the same colours and need the same treatment. Those call sites, and any previews or tests that reference the old names, still need a search across the project. I should also check that no local variable or parameter in this file is already called gray30 or primary50, because that would shadow the import. I don't expect a clash, but it's cheap to confirm.

No behaviour changes, so compiling the module is the main check. If screenshot tests exist for this dialog, they should show no differences in the send button's enabled and disabled backgrounds, the border colours, the toolbar, or the empty and loading states.